The hand-written Realm proxy interface for RealmLoyaltyRedemption is missing getters for the createdAt, updatedAt and status fields, so it no longer matches the model's accessors. It should expose them like the other proxy interfaces, and its header comment should read more cleanly.

Today app_data_realm_RealmLoyaltyRedemptionRealmProxyInterface declares realmGet$ accessors for expiringAt, imageUrl, message, redeemableName, trackingCode, redeemedValue and redeemableId. It has nothing for a creation timestamp, an update timestamp or a status string. The model probably carries those fields now, so the interface has fallen behind. Sibling interfaces are getting the same kind of catch-up: RealmLoyaltyReward gains createdAt, lastUpdated, description and name, and several others gain name. I'm adding realmGet$createdAt and realmGet$updatedAt as Date, and realmGet$status as String.

I'm keeping the existing grouping by return type, Date first, then String, then primitives, with each return type's accessors in alphabetical order. The java.util.Date import is already there. I'm also tidying the header comment so the "written by hand" note reads as one clause, matching the other files.

I still need to check that RealmLoyaltyRedemption itself implements these three getters with matching types. Otherwise compilation breaks once the class implements the interface. A simple compile of the model against the interface is the check to pin down.